When signing in to Twitter from the settings row, failures go unnoticed. If the Twitter server cannot be reached, nothing happens after the tap: no dialog and no message. If the browser comes back with a verifier the server refuses, the user gets no word either. The user should be told by a short on-screen message whenever sign-in fails, and a failed attempt must leave no stored token behind. Without this, people cannot tell a broken login from a slow one.

Today RequestTokenTask fetches the request token in the background and swallows any exception from provider.retrieveRequestToken. The URL stays null, and onPostExecute skips the AuthDialog. Its own comment says the callback is never called in that case, so a stopped or unreachable server leaves the user with nothing. I'll have the catch call callback.onError with the exception message, so the same error path that the rest of the login flow uses hears about it. Probably the preference's callback turns onError into a toast. I still need to check that, and to check that onError is safe to call from the background thread, or else post it to the main thread. The other failure is a verifier the server rejects when the access token is swapped. I need to look at that step too and make sure it also ends in onError rather than a silent catch, and that it never saves a partial token.

I'd rather report through the existing callback than add a separate status check in the preference. The dialog and task already carry that callback, and both failure points then lead to one place.

The tests in TwitterPreferenceTest should pin down both paths against the local TwitterServer, pointed at by the twitter_api_url preference. For the unreachable case, I stop the server before onClick and wait until ShadowToast reports a toast. For the rejected verifier, I open the authorize page from the WebView without following redirects and read the Location callback. I swap its oauth_verifier for "stale" and feed that to the WebViewClient's onLoadResource. Then I wait for a toast and assert that TwitterHelper.getToken still returns an empty string.